Several helpers in this file refer to Compose internals through short, unclear names such as yf2, ae1.a, hz0, gx0, layoutNode.x and autofillManager.j. These names do not resolve against the Compose libraries the project builds with, so the file does not compile. It is also very hard to tell what the swipeable message counter, the autofill request helper and the graphics-context lookup actually do. I want these spots written against the real, named Compose APIs, keeping their behaviour as it is, so the file builds and the code can be read and maintained.

Three places are affected. In swipeableMessage, a counter is remembered through the composer as a yf2(0) and later cast back to yf2. requestAutofill walks from a DelegatableNode to its LayoutNode, then to the owning AndroidComposeView and its autofill manager. It reads the node's bounds out of a packed LongArray, puts them into a reusable Rect, and calls requestAutofill on the platform manager. graphicsContextOf takes an hz0 and returns a gx0 by asking the AndroidComposeView owner for its graphicsContext. All of these go through opaque names instead of the members they stand for.

I can infer most of the intent from how each value is used. The counter is created from an int and used as state, so it is a MutableIntState made with mutableIntStateOf. ae1.a(layoutNode) returns the owner, so it is requireOwner(). The guard on layoutNode.x becomes isCurrentlyCalculatingSemanticsConfiguration. The static AndroidComposeView.h() check becomes the view's autofillSupported(). The rest map the same way: autofillManager_2 becomes autofillManager, j becomes reusableRect, h becomes rectManager, layoutNode.f becomes semanticsId, h.a.b(id) becomes layoutNodes[id], and h.c becomes rects. The manager's e and g fields become platformAutofillManager and view. Reaching the Android autofill service requires casting platformAutofillManager to PlatformAutofillManagerImpl and using its platformAndroidManager. graphicsContextOf becomes requireGraphicsContext, taking a DelegatableNode and returning GraphicsContext.

I could wrap these internals in a small layer of my own names, but that would just be another mapping to keep in step with Compose. Calling the real members directly, with the file-level suppressions the file already relies on, is simpler. Those members are internal to Compose, and this file's functions may surface internal types in their signatures. For that reason I extend the suppression list with EXPOSED_PARAMETER_TYPE and EXPOSED_FUNCTION_RETURN_TYPE, matching the header I am using in the new text adapter file.

Some edge cases need care. layoutNodes[id] can return null, and the existing null check on target must stay. The PlatformAutofillManagerImpl cast assumes the Android implementation is always present. I believe it is on an AndroidComposeView, but I should confirm that. The rect is still built from the two packed longs, with left and top in the high and low halves of the first long, and right and bottom in the second. I am not changing that arithmetic. A few references inside requestAutofill stay as they are: target.k compared against -4, h.e(target), and c.c as LongArray. They still need a look to check that they resolve against RectManager and its rect storage.

Other parts of the project need to follow. Callers of graphicsContextOf have to switch to requireGraphicsContext. The same renaming is happening in the text and graphics adapters and in ComposeSupport, for example MultiParagraph's getLineForVerticalPosition and ViewConfiguration's handwritingGestureLineMargin, so these files should move together. I also need to check every other use of yf2 in the file, and make sure the new imports (MutableIntState, mutableIntStateOf, PlatformAutofillManagerImpl, requireOwner, GraphicsContext) do not collide with existing ones.

Tests should pin down a few things. The swipe counter should start at zero and keep its value across recompositions. requestAutofill should do nothing while semantics configuration is being calculated, or when autofill is unsupported. Otherwise it should call the Android autofill manager with the node's semanticsId and the rect taken from its stored bounds. requireGraphicsContext should return the same GraphicsContext as the owning view.